The activity classes (DetailActivity, SearchActivity, MainActivity, AboutActivity and CoverActivity) cast every findViewById result to the view type they want, for example to ScrollView, ViewGroup, LinearLayout, Button, TextView, EditText or RadioGroup. The IDE and lint flag these casts as redundant, so the warnings bury anything worth looking at. The code is also wordier than it needs to be. I want those redundant casts cleaned up in every activity, with no change to what any screen does at runtime.

Right now every view lookup in these activities is written as an explicit cast around findViewById. Examples are scrollView and adContainer in DetailActivity's setup, the exam and game button handlers that fetch the opposite button, returnWordToSlot and the slot-filling loop, renderPoem's two layouts, the banner container in loadBannerAd, and the answer-checking loop. The other activities follow the same pattern for their banner containers, list wrappers, buttons and text views. Each cast repeats the type already given on the left side of the assignment.

These casts are redundant because findViewById has a generic return type on newer platform levels. It infers the target type from the variable or field it is assigned to. That probably means the project already compiles against an SDK level new enough for the generic signature. I still need to confirm that before relying on it, because on an older compile SDK, dropping the casts would break the build. Once inference is available, lint marks every one of these casts as redundant. That is the noise I want gone.

The approach is mechanical: remove the cast wherever a findViewById result goes straight into a typed local or field. That covers both the plain call and the this.findViewById form in the banner helpers. I leave the `this.` qualifier alone; it is harmless and outside the scope of this task. I am not adding a helper wrapper or switching to view binding. Either one would reach into layouts and initialization order, and the comments stress that order matters. For example, the native ad must exist before refreshNativeAd, and nativeAdContainer must be looked up before initNativeExpressAd. A cast-only cleanup keeps every statement where it is.

Some casts are not on findViewById, and they have to stay. In the click handlers, `(Button) v` and `(TextView) v` narrow a View parameter. In SearchActivity, `(RadioButton) searchTypeGroup.getChildAt(i)` narrows a View return value. In returnWordToSlot, the `(BlankSlot)` cast on the slotFilled lookup is still needed to call getSourceId, even though the outer TextView cast goes. The `(Integer)` and `(String)` casts on the raw list elements are unrelated and stay too. Inference only works when there is an assignment target. If a lookup were chained directly into a method call, it would still need a cast. Every lookup I am touching is a plain assignment, so that case does not come up here.

Runtime behavior should not change. With the generic signature, the compiler still inserts the checked cast at the assignment. So if a layout id resolved to an unexpected view type, the failure would still be a ClassCastException at the same line. The same findViewById calls run in the same order. Null results behave exactly as before, for example if an ad container is missing from a layout.

Since nothing functional moves, the test is mostly the build itself. Every activity must compile with the casts gone, and the redundant-cast inspections should report nothing for these lookups. A quick smoke run of each screen would confirm nothing shifted. That means opening the cover, the poem list, search, the detail view in both exam and game modes, and the about page. It also means checking that banner and native ad containers still attach and that the answer check still reads the slot text views.